The validator's walks over the tutorial chain name their loop variables "currentStep" and "previousStep", but they always hold nodes (TutorialNodeController), not steps. This is confusing, especially in the step-checking walk, where a node is tested for whether it has a step at all. Reading "previousStep ... doesn't belong to any step" suggests a step without a step. I want the variables and the comments that mention them renamed so they say what they hold. Behaviour, return values and error messages must stay exactly as they are.

Both chain walks in TutorialValidator start from tutorial.getRootNode() and follow getNextNode(). The link check rejects a node with more than one outgoing link, or whose single link has more than one virtual key. The step check uses a visited set to stop on a node reached twice, and clears expectStep when it reaches a node with no TutorialStepController. After that, any later node that has a step fails. In both methods the node in hand is called currentStep, and the step check also keeps previousStep. The values are TutorialNodeController instances throughout. The actual step is a separate object reached through getTutorialStepController().

That clash is the whole problem. In validateSteps the condition reads as "currentStep.getTutorialStepController() == null", which sounds like asking a step for its step. The error path then reports previousStep.getNodeNumber() as a node that "doesn't belong to any step". The comment that justifies the non-null assumption also talks about previousStep. Anyone maintaining this has to keep translating "step" back into "node" in their head. The method also keeps a set called visitedNodes, so the code already uses "node" for these objects, just not consistently.

I will rename currentStep to currentNode in both methods and previousStep to previousNode in validateSteps. I will also update the comment that explains why previousNode cannot be null there. I am deliberately keeping the change to local names and that comment. I will not rename methods such as validateSteps, touch the accessor names, or reword the returned messages, including the existing "more then" wording. Callers or tests may compare those strings, and this change is meant to alter nothing observable. The variables are local, so nothing outside the two methods refers to them and no other file needs editing.

The behaviour to preserve is subtle in one place. In validateSteps, the "doesn't belong to any step" message uses the previous node's number, not the current one. The rename must keep it pointing at previousNode. The loop-detection and expectStep logic must stay untouched. Existing tests should pass without changes. If any are missing, they should pin down three things: the exact messages for a node with two outgoing links, a link with two virtual keys, a revisited node, and a stepped node after an unstepped one; that the last case reports the preceding node's number; and that a valid chain or an empty one passes.